The storage paths in StoragePaths still point at placeholder names. The share and image folders sit under "/acme/", the public Pictures folder is "SampleCargo", and the fallback path when no SD card is present uses the "com.acmesoft.samplecargo" package. Files saved by the Nanyang Freight app end up in the wrong folders. All of these locations should be named for nanyangfreight and the app's real package.

Today shareDir and imageDir are built from the external storage root plus "/acme/share/" and "/acme/image/". getPicturesPath returns the public Pictures directory plus "/SampleCargo/" when KeyboardUtils.isSdcardAvailable() is true. Otherwise it returns a /data/data path under com.acmesoft.samplecargo. The app's package is com.zenvirix.nanyangfreight, so that fallback is a directory the app probably cannot write to. I'll rename every path segment to "nanyangfreight" and use the real package in the fallback. Both branches keep their trailing slash, since the doc comment says callers append a file name directly.

The SD-card check also moves. DeviceUtils now has hasSdcard(), which compares getExternalStorageState() to MEDIA_MOUNTED. KeyboardUtils is now limited to keyboard, crop, free-space and media-scanner helpers, so checking device state through it is the wrong home. I switch the import to DeviceUtils. Other callers of isSdcardAvailable still need a look.

Files already saved under the old acme or SampleCargo folders will not be moved, and nothing here migrates them. A simple test should check that each path contains "nanyangfreight" and ends with "/", and that the no-card branch resolves under com.zenvirix.nanyangfreight.